Several car-access and trip job tests each keep their own private copy of the same helpers. One reflectively reads the stub backend's record of a car, since the API exposes no lock state. Another posts to the backend with the user's token, and a third books and starts a trip under way. The copies are identical and easy to let drift apart. Each test file should use one shared version from the common test start-up code, so that new job tests can reuse them and the tests stay short.

Today WidgetCarAccessJobTest and CarAccessJobTest each define a private backendCar that reaches into BackendServer's private "store" field and calls its "car" method by reflection to get the car's JsonObject, because the public API does not report the lock. CarAccessJobTest and ReportDamageJobTest each carry the same private post helper built on OkHttp. CarAccessJobTest also inlines a trip booked from 20 minutes ago and started with a START_OF_TRIP inspection, and ReportDamageJobTest wraps that same sequence in its own startedTrip. That is plain duplication with no behavioural reason behind it.

I want the car lookup to live in AppBackend, next to start(), because it is about the stub server. I'll make it take the server explicitly, since each test owns its own instance. post and startedTrip belong in TripSignIn, which already builds authorised requests against AppBackend.PORT. I'll give startedTrip parameters for the car id and the duration in seconds so both callers can pass "c2002" and 2 * 3600. The payment card stays card1001, as both copies had it. The reflection stays as it is. Exposing lock state on the stub would be cleaner, but it would change the backend module, and that is more than this cleanup needs.

Once the helpers move, the test files lose their JsonObject, OkHttp, SessionManager and java.time imports. AppBackend gains JsonObject, and TripSignIn, which already has SessionManager, gains the OkHttp request-body and java.time imports. In the widget test I'll also drop the comment about Picasso and OkHttp threads above the final await. The await itself only watches the backend lock state. No new tests are needed. The existing job tests should pass unchanged: the car starts locked, unlocking clears it, and damage reports reach the trip that startedTrip returns.